In GomokuBoard, the boolean field that decides whether the match view or the result screen is displayed after a game is called gameStarted. The name misleads: the flag is cleared on reset and set when any key is pressed on the result screen, so it means "the match view is being shown," not "a game has begun." It should be renamed to say what it tracks, with behaviour unchanged and the hall-game rematch test still passing.

Right now gameStarted is reset to false where the board resets (alongside moveDirty, winner and animState). It is set to true when a key is pressed while the result screen is up. It is read in three places. In render it picks drawMatchView over drawTopBar when fallbackType is nonzero. In the result-tile drawing it keeps tile 0 or tile 1 on screen until it becomes true. In key handling it routes -7 and the hand raise and lower keys to the match view. Every read pairs it with GameConfig.fallbackType != 0, so it never marks an actual game start. Someone reading render or the key handler would assume the opposite of what it gates. Since the field is package-private and only accessed directly inside this class, a plain rename to matchViewShown is enough. I could also fold it into a state enum with fallbackType, but that would change structure for no behavioural gain.

The catch is that HallGameTest reads the field by name through reflection with board(board, "gameStarted"). The compiler won't catch that, so both string lookups in rematch must change to "matchViewShown" or the test fails at runtime. After the rename the test should still confirm two things. Pressing DOWN on the result screen sets the flag. After the table "07" message, fallbackType returns to 0 and the flag is false again. I'll also search the project for any other reflective or string uses of the old name.